In StoreAlternativeDetailFragment, the method that dials the store's phone is called onRefresh. The name says nothing about what the method does and misleads anyone reading the call-row click handler. It should get a name that says it places a call to the store, and its doc comments should match.

Right now callContainerClicked, bound to R.id.callButtonContainer, calls onRefresh. That method reads getStoreArgument(), dials the phone if there is a store, and shows an alert if there is no store or the dialer fails. A store with an empty phone does nothing. Nothing about it is a refresh. onRefresh is probably not an override of a base or interface method: it has package visibility and no annotation. I should still check that StoreFragmentBase and the implemented interfaces don't declare it, because renaming an override would silently break the dispatch.

I'm renaming it callStore to match the same rename in StoreDetailFragment and StoreMapFragment, so the call-row helpers read the same everywhere. The doc comment on callContainerClicked also names the method and needs updating. The body stays exactly as it is, so the null-store alert, the empty-phone no-op and the dialer-failure alert all behave the same. I still need to search for other callers or tests that use onRefresh on this class. A test should pin that clicking the call container still starts a dial for a store with a phone and still shows the alert when there is no store.